The launcher that walks the app on Robolectric only draws each activity's own window. Dialogs live in their own windows, so none of them show up in target/screens: not the account-login dialog, and not whatever home pops up. On a new user's first open, home puts up the terms dialog, and the launcher never answers it, so the home pages it draws are not what a user actually reaches. Every dialog the app shows should be drawn too, under a recognisable name. On home, the launcher should agree to the terms first, as a user must, before drawing the pages.

Right now the run loop settles each started activity, draws its decor view, signs in on PolyLoginActivity when an account is given, and calls drawPages on PolyHomeActivity. drawPages taps each child of the bottom bar (R.id.mt), reads the tab label from R.id.a2l and draws the home decor view. A dialog is attached to its own window, not the activity's decor view, so drawing the decor view never captures it. The terms dialog home shows on first open is left unanswered, and the pages are walked behind it.

For capture I want every dialog, not only those backed by a fragment I know the tag of. Some dialogs are plain Dialogs, such as the VIP offer on the face tab that its test reaches through ShadowDialog. ShadowDialog.getLatestDialog would miss one when two appear together. So I'll iterate ShadowDialog.getShownDialogs and draw each dialog's window decor view. That list keeps dialogs that were later dismissed, so I'll skip any that are no longer isShowing. I'll also keep a set of dialogs already drawn, so that calling this after every screen and every tab doesn't redraw the same one. Dialog doesn't override equals, so a HashSet keys on identity, which is what I want.

Naming matters for reading the output. Where a DialogFragment owns the dialog, its class name says far more than the dialog's class. I'll search the activity's support FragmentManager and compare each DialogFragment's getDialog against the dialog. Dialog fragments can be nested, so the search recurses into child fragment managers. It only recurses into fragments that are added, since asking a detached fragment for its child manager can fail. When no fragment matches, the name falls back to the dialog's simple class name.

For the terms, the test that pins this flow finds the dialog by the tag "TermOfServiceDialogFragment", so I'll use the same tag. If the fragment is there, I click the Agree view, settle for a few seconds, and draw dialogs again. Agreeing should bring up the permission explanation next, which then gets drawn as well. The Agree view's id is R.id.titleText, which is an unclear name for a button, so I should check it really is Agree and not Exit, since Exit finishes home. If the terms are already agreed, the fragment is absent and nothing happens, so a second run with stored preferences still works.

Both drawPages and the new agree step need a FragmentActivity, so I'll type them that way. The main loop now casts each started activity to FragmentActivity to draw its dialogs. That assumes every activity the app starts extends it, which I still need to confirm across the manifest; otherwise the cast throws mid-run. The account-login dialog is sized in its own onStart to the screen width less a margin, and drawing it will show whether that sizing takes effect. The class comment needs updating to describe dialogs and the terms step.

This is not a test, so nothing here asserts. The behaviour the launcher relies on is pinned by a separate test: only Agree lets home on, Exit finishes it, and agreeing leads to the permission dialog. In a run I'd check that each dialog appears once in target/screens, named by its fragment where it has one, and that the home page images no longer have the terms dialog in front of them.